Usage counting is split across several reporter classes with different method names: StatReporter.report, StatReporter.reportAction and PointEngine.countAction. Counted events should all go through one statistics entry point, so every event lands in one store and can be read back for the report.

When LockBoostActivity gets the start action, it calls waitForService and then reports 230171 and 230164 through StatReporter.report before it finishes. Other places count in other ways. The cover view calls StatReporter.reportAction, the white-list page calls PointEngine.countAction, and AboutPage calls StatsManager.report. Because the entry points are spread out, the counts probably don't end up in one place that the report reads from. I'm moving these callers to StatsManager.countAction and switching the import. The ids stay the same, and so do the order and the conditions around them.

Both ids used here, 230171 and 230164, are in the list of type ids StatsManager reads back for the report, so they will be included. The other callers also need a look to make sure nothing still imports StatReporter. A test should check that starting with the start action counts 230171 and 230164 exactly once each and then finishes. It should also check that any other intent action counts nothing and just finishes.